When an H5 game reports its sound on/off status, the room's audio handling in the game layout probably never runs, because the layout listens on a different callback than the one the JS bridge fires. Bring the game listener contract into one consistent shape so audio follows the game.

Today `ThirdGameJsInterface` reads `onOff` from the game's params and calls `onListenStatusChange` with 1 or 0. `GameH5WebViewLayout`, however, implements `GameEventListener` and does its mute logic in `onSpeakerChange`. That method checks `LiveRoomManager.isOnMike(roomId)` and calls `KtvManager.unmuteAllStreams()` when the total is 1. So the game's status events probably never reach that handler. The web view also still uses `LiveRoomHolder` while the layout uses `LiveRoomManager`.

I'm collapsing this into one listener type, `GameListener`, with a single `onStatusChange(int)`. The bridge calls it, `WoWoThirdGameWebView.mOnGameEventListeners` is typed to it, and the layout overrides it. I prefer this to keeping two parallel callbacks and hoping each caller picks the right one. The web view moves to `LiveRoomManager` too. The `onResult` override stays as it is. Other implementers of the old interface still need a look.

A test should pin down that `onOff` 1 from the bridge, while the user is on mike, ends in `unmuteAllStreams`.